The nudge animation setup in SearchFeedFragment copies binding.nudgeView into four throwaway locals (safeView through safeView3) before each step. This adds noise and hides the fact that every step targets the same view. Tidy it so the sequence reads clearly, without changing the animation's behaviour.

In startNudgeAnimation I build four animators: a translation up by 88dp with an OvershootInterpolator, an alpha fade to 0 with a four-second start delay, an instant translation back to MutualNudgeView.offset, and an instant alpha back to 1. Each one is created from its own local copy of binding.nudgeView. The locals are numbered but never reused or null-checked. All of them point at the same binding property, so they add nothing except the misleading hint that something different or guarded is happening.

I'll call binding.nudgeView directly at each animator and keep translateUp, delay, expanded and fadeIn, because the code below uses those names. I keep every parameter the same: the dp value, the interpolator, the startDelay of 4 * 1000L, and the zero durations. I'm not caching the view in one local, since reading binding.nudgeView each time is just as cheap here. Behaviour shouldn't change, so an existing check that the nudge still slides in, fades and resets is enough. No new test is needed.